Several composables decide whether to rewrite a layout node's composite key hash by calling getNetworkChangeDetector.setIconSize on the stored value and the new hash. That name gives no hint that the call is just an equality test. Anyone reading the "skip the write when the hash is unchanged" logic has to go and look it up. This file's row, icon, column and marker blocks should make that comparison plainly recognisable as an equality check, and so should the matching blocks in the related screens. Behaviour must not change: an unchanged hash on recomposition still causes no write.

In this file, each of the row, icon, column and marker blocks follows the same pattern. It checks ContactsViewModelonScreenResumed11() on the updater, which the nearby comment ties to inserting. If that is false, it compares the updater's stored value from setChildrenDrawingCacheEnabled() against the freshly computed key hash using getNetworkChangeDetector.setIconSize. When the two don't match, it calls Hilt_GameListActivity1 with the hash and then effectTypeIsVoIP with the hash and the set-hash. The comment above the first block already describes the intent: write on insert, or when the stored value differs, and skip the write otherwise. The only problem is that the helper's name is unclear and hides that intent.

I want these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals from the Kotlin runtime. I could write a bare Kotlin `==` instead. However, the same pattern also appears in a Java file (RemoveAccountDialogKt) that compares against Integer.valueOf(compoundKeyHash), and Java can't use `==` for that. Calling Intrinsics.areEqual in every file keeps the Kotlin and Java call sites identical and easy to search for. The swap is only behaviour-neutral if setIconSize is itself a null-safe equals. I still need to open it and confirm that before relying on it.

Null matters here. When a slot has never been written, the stored value is probably null. areEqual(null, hash) returns false, so the write happens, which is what the insert path needs. Boxed integers also matter. In the Java file the hash is boxed, and areEqual compares by equals rather than by reference, so two equal Integer values outside the small-integer cache still count as equal and no redundant write happens. In the Kotlin files the hash types should be checked to make sure the comparison isn't between differently boxed types. If it were, equals would always fail and a write would happen on every recomposition.

Beyond this file, the same replacement belongs in the other screens using the pattern: AdView, BillsView and ChargeItem, RemoveAccountDialogKt, EditRecurringPaymentContent, and probably more. The o.getNetworkChangeDetector import goes away in each, and kotlin.jvm.internal.Intrinsics takes its place. I should also search for any other use of getNetworkChangeDetector before dropping imports. Comments that name the old helper need to be reread so they describe the new comparison accurately and don't end up pairing Intrinsics with setIconSize.

A test should pin down three things: the first composition writes the key hash, recomposing with the same hash triggers neither Hilt_GameListActivity1 nor effectTypeIsVoIP, and recomposing with a different hash triggers both. For the Java path, a large hash value, boxed twice into separate Integer instances, should still be treated as equal.